The games menu view no longer builds against the current service and user APIs. The resource-location type it imports has moved, and the logged-in check on `UserAgent` is now a property rather than a method. The view should compile again and behave exactly as before, because the in-game menu depends on it.

Right now the view imports `Request.ResourceLocationType` as a nested type and calls `isUserLoggedIn()` in two places. The first call is in the `userAgent` setter, which records `profileGuid` only while logged in. The second is in the visibility handling, which removes the view from its parent when the user is logged out. Neither form matches the current API any more. The resource-location type is now a top-level class in `com.netflix.mediaclient.service` whose name contains a `$`, and `isUserLoggedIn` is a property.

I could fully qualify every use, as `SdkAuthActivity` does. Instead I'll import the backticked name with an alias of `ResourceLocationType`, so the existing references in this file keep their spelling and nothing else changes. Both logged-in checks become property reads. `GamesMenuPopupWindow` needs the same property change. Behaviour must stay identical: a test should pin down that `profileGuid` is set only for a logged-in agent, that `updateView` still runs for any non-null current profile, and that a visible view with a logged-out agent detaches itself.